When a YSDK recharge finishes but posting the pay result to the server fails with a network error, the player only sees a toast. The game never gets a pay callback, so it waits forever. A network error should report the payment as failed, with the error message.

In sendPayResult, the request to the pay URL has an onError handler. Today that handler only calls ToastUtils.toastShow with the message. The success path maps the server state to Tsdk.payCallback with 10 or 11, but the error path never calls Tsdk.payCallback, so the caller is left without a result. The simplest fix is to keep the toast and also call Tsdk.getInstance().payCallback(11, msg). That reuses the existing failure code and passes the network message through rather than inventing a new code or a retry. I also update the file header so it says a network error maps to 11.

Elsewhere, ControlCenter gains a matching failure report on a branch that previously did nothing. A test should point the server at an unreachable address, confirm the purchase, and check that the result is a pay with 11 and the network-error message.